In the style detail web form, a title's HTML-loaded content appears in a separate status view beside the title rather than in the title itself. The loaded result should render directly in the title text view so that users see one coherent title instead of a plain title alongside a second element.

Right now, when a title is non-empty and a titleView exists, the code sets the plain title text. Then, only if titleMessage is non-empty and a drawablePuller is present, it starts an HtmlLoadTask. That task is pointed at a separate view found by R.id.title_status, so the loaded HTML ends up next to the title. What I want is for the task to target titleView itself, so the title is replaced in place once loading finishes. If the conditions are not met, the plain title simply stays, and I'll reword the comment to say so.

With a separate status view gone, the layout probably no longer needs title_status. I need to check the layout and any other users of that id before I drop it. HtmlLoadTask's constructor already takes a TextView, so passing titleView should fit without signature changes. A test should check that the HTML result lands in titleView. It should also check that the plain title remains when titleMessage is empty or drawablePuller is null.